In `getCacheUserInfo`, the variable holding the stored user-info string is named `userInfoDec`, as if it were already decrypted. It is actually the encrypted value read from preferences. The misleading name should be fixed, alongside similar unclear local names elsewhere, so readers aren't confused about which value is plaintext.

Today `getCacheUserInfo` reads `USERINFO_KEY` from `sharedPreferences` into `userInfoDec`. It checks that string with `TextUtils.isEmpty` and then passes it to `DES3.decrypt` to get `userInfoJson`. The name says "decrypted", but the value is the ciphertext, and the actual decrypted text is `userInfoJson`. Anyone reading quickly could think decryption already happened. I'll rename it to `userInfoEnc` in all three places.

This is a pure rename. The behaviour stays as it is: a missing key or empty string still gives null, and a decrypt or JSON failure is still caught and returns null. The same sweep tidies other vague locals and parameters in other files, such as `split`, `build`, `state1`/`state2`, `trim`, `getEtUrgentContactNo` and `saveAddress`. None of them should change behaviour, but in the files that use `@BindView` the view id has to stay the same. No new test is strictly needed. Existing cache round-trip tests, if any, should still pass unchanged.